The MediaItem tag-URL helper in the player extensions is an extension function, and every adapter calls it as `getTagUrl()`. In Kotlin a no-argument getter with no side effects reads better as an extension property. The helper should be exposed as a property. Every caller in the album, history, subscription, rank, card-detail, category adapters and the album-tag mapper must move to it without any change in behaviour.

The tag URL for an album label is read through an extension function, `getTagUrl()`, on `MediaBrowserCompat.MediaItem`. It is imported from the player ext package and called from many places. This adapter binds it with `setLabel` on the cover view. Other adapters pass it to `load` or `loadImage` on a label ImageView, or store it in a local before hiding a stale tag. `AlbumTagMapper` wraps it with a safe call. The function takes no arguments and just derives a value from the item, so a property fits it better. I am renaming it to a `tagUrl` extension property in the same package, not adding an alias beside the old function, so there is only one way to call it.

The definition in the ext file changes to a `val` with a getter, and the body stays the same. Every import and call site then switches from `getTagUrl()` to `tagUrl`, including the nullable ones like `albumMediaItem?.tagUrl` and `item?.tagUrl`, which still give null when the receiver is null. The stale comment in `AlbumTagMapper` that names `getTagUrl` probably needs a look. A test should check that `tagUrl` returns the same value the function did for items with and without a tag, and that null receivers still produce a null label.